Nullable parameters in BundleApi21's putSize and putSizeF are marked with a project-local Nullable2 annotation rather than the platform android.annotation.Nullable that sits beside NonNull. Null-analysis tools and callers expect the standard annotation, so these should use it like the rest of the codebase.

Right now BundleApi21.putSize and putSizeF take a Bundle receiver, a @NonNull key and a value marked @Nullable2, then pass straight through to Bundle.putSize and Bundle.putSizeF. The NonNull annotation already comes from android.annotation, but the nullable marker is a separate same-package type, so the pairing is inconsistent. Tooling that understands the platform annotations probably doesn't treat Nullable2 as a nullability hint, so the value's contract goes unread. Several other classes, like ChatVoiceLockedEditText, NamedStream, MessageChannel2 and ThreadsKt, are moving from Nullable2 to android.annotation.Nullable in the same sweep, so this file should follow.

I'll import android.annotation.Nullable and swap the annotation on both value parameters. Behaviour doesn't change, since the bodies stay plain delegations. I don't need to create a wrapper or alias for Nullable2. Whether Nullable2 can be deleted depends on remaining users elsewhere, which still needs a look. A compile check is the main test.